MadinaFragment casts `activity!!` to `Activity` and `Context` even though the value is already of those types. The redundant casts raise compiler/lint warnings and clutter the code, and the `Activity` import exists only for one of them. Clean these up without changing any behaviour.

In initUI, MadinaFragment builds a FullScreenHelper from `activity!! as Activity`. Further down, where it shows the live-stream searching loader, it passes `activity!! as Context` to DialogUtil.customLoaderDialog. A fragment's `activity` is a FragmentActivity, which is already both an Activity and a Context, so both casts are no-ops. Kotlin flags them as unnecessary. The `android.app.Activity` import appears to exist only for the first cast. Since `Context` is still imported, it is probably used elsewhere, so I keep that import.

I drop the casts and pass `activity!!` directly, then remove the unused Activity import. I keep the `!!` as it is. Replacing it with requireActivity() would be a separate decision about null handling, outside this cleanup. Overload resolution needs a check: if FullScreenHelper or customLoaderDialog had several overloads, the static type could matter. The casts only widen the type, though, so the same overload should still be chosen. No new test is needed. A compile with no warnings, plus the fullscreen toggle and loader dialog behaving as before, is enough.